The VIP gift view model's public names don't match what the VIP gift page of a game's detail screen expects to call and observe. Its LiveData holders and request methods use one naming scheme, and the page that lists VIP gifts, shows the user's VIP status and privileges, and claims gift codes uses another. Because of this the page can't be wired to the view model. The view model's fields and methods should be renamed to the names that page uses. Every request must keep hitting the same backend call, and failures must be handled exactly as they are now.

Today AppVipGiftVM has four LiveData holders: vipGift, vipInfo, vipPrivilege and bridaLia. It has four methods: vipGiftList, checkVip, allPrivilege and getCdk. Each method launches in viewModelScope and collects one AppRepo flow. On failure, vipGift and vipPrivilege are set to null. The check-VIP path only toasts and keeps the old value. Nothing about that behaviour needs to change. The only problem is that the names are not the ones the VIP gift page probably uses, so I am renaming rather than adding aliases. Keeping both sets of names would leave two ways to reach the same state, and a screen could observe a holder that nothing ever posts to.

The new scheme turns the old method names into field names: vipGiftList, checkVip, allPrivilege, plus cdkResult for the claim result. The methods become getVipGift, getCdk, getVipInfo and receiveGift. The repo calls stay fixed. getCdk calls repo.checkVip and posts into checkVip. getVipInfo calls repo.allPrivilege and posts into allPrivilege. receiveGift calls repo.getCdk and posts into cdkResult. The Chinese comments above each method still describe the right operation, so I'm leaving them alone.

The risky part is getCdk. It is currently the claim-code method, and afterwards it means "check VIP status". Any existing caller of getCdk would still compile but would silently run the status check instead of claiming a gift. Old calls to vipGiftList, checkVip or allPrivilege with a params map will at least fail to compile, because those names become LiveData properties. Before renaming, I need to find every call to getCdk and every observer of the four old fields, in Kotlin and in any Java code, and move them to the new names. This is most likely the VIP gift fragment that backs the new gift adapter, but that still needs a look.

A test should pin down the routing for each method: which repo call it makes and which LiveData receives the result. It should also check failure handling. A failed getVipGift or getVipInfo posts null. A failed getCdk leaves checkVip unchanged. A successful receiveGift lands in cdkResult. A test that calls getCdk must assert that the status request is made, not a claim.